The convenience encrypt and decrypt overloads in RotationalSubstitution spell out the full byte range as cast literals and store the result in a temporary before returning it. Make them clearer and less error-prone to read, with identical behaviour.

Each of the three short overloads (encrypt from a String, encrypt from a byte array, decrypt from a byte array) forwards to the four-argument version with (byte)-128 and (byte)127 as minimum and maximum. Each one assigns the result to a local called cipher and returns it on the next line. The decrypt overload also names its plaintext result cipher, which is misleading. The magic literals make a reader check that they really are the byte bounds. The local adds nothing.

I plan to pass Byte.MIN_VALUE and Byte.MAX_VALUE directly and return the forwarded call. These constants are exactly -128 and 127 and are already of type byte, so no casts are needed and the arguments are unchanged. String.getBytes() stays as it is, so its platform-charset behaviour does not change. No other code depends on the local variables. Any existing round-trip tests of encrypt and decrypt with a given primer should still pass unchanged.